The device detail page's view callbacks have names that say nothing about what they do. `isShared()` redraws the title-bar icons, `setTabIndex` shows an error in the password dialog, `removeDevice` sets the title, and `setEditable(true)` puts the page into its offline look. The view contract and the presenter now use names that describe each action, so the detail fragment no longer lines up with them. The fragment should answer the renamed contract, with each method named for what it does on screen, so that presenter calls are readable and the page compiles again.

Today BaseDetailMidFragment implements MainPageContract.MainPageView through methods whose names belong to some other job. `removeDevice(String)` only sets `titleText`. `renameDevice(String)` picks a scene background from the scene name, ignoring case. `isShared()` redraws the SIM and other status icons for the current device. `setTabIndex(int)` forwards a message id to `encryptInputDialog.showError`. `showPageIndex(int)` drives the siren countdown, and `release()` is empty. A reader of the presenter cannot tell what a call like `viewRef.get().isShared()` will do. The presenter already calls `showKeyInputDialog()` and `setRefreshingState(false)`, which the current fragment does not declare.

The cause is the contract itself. Its view methods mirrored presenter-side names such as loadDevices, release, canEdit and getCurrentDevice instead of describing what the view does. The contract now declares setChildGroups, refreshChildList, showEmptyChildView, onDeviceSwitched, setDeviceName, refreshTitleBar, setOfflineState, setTalkState, showTalkingView, showTalkTip, showKeyInputDialog, setRefreshingState, finishRefresh, showSceneMode and updateCountDown. I match each old fragment method to the new name by what its body does, not by where it sits in the old list. Collapsing all groups becomes showEmptyChildView. Expanding every group becomes onDeviceSwitched. Toggling `progressBar` becomes setRefreshingState. Selecting `talkButton` becomes setTalkState. The dim-and-offline-background method becomes setOfflineState. Cancelling the password dialog becomes showTalkingView.

I keep every body as it is, because this is a renaming and behaviour must not move. Parameter names such as `isSwipeEnabled`, `isRefreshing`, `index` and `isEnable` also stay for now. An alternative would be to keep the old names and add forwarding methods under the new ones. That would keep both vocabularies alive and leave two entry points per action, which is the confusion I am removing. The fragment also calls `mPresenter.getDevice()`. The presenter contract now supplies that as a default returning `getCurrentDevice()`, so that call keeps working without the fragment changing it.

The dialog callback changes too. The fragment implements `VideoEncryptInputDialog.OnPasswordListener` instead of `EncryptInputCallback`. I still need to check the dialog class to confirm the new listener declares the same confirm and cancel methods the fragment already overrides, including `onCancelClick`.

The old view contract also had `canEdit()` and `onPageDestroyed()`, which the new one lacks, and it gains `refreshChildList()`. I need to check whether the fragment still carries `@Override` methods for the dropped names, which would no longer compile. I also need to confirm that the method just after setChildGroups is the one that now answers refreshChildList. Subclasses of this fragment that override any of the renamed methods need the same renames. Other MainPageView implementations elsewhere need to be found and updated as well.

Edge cases stay as they are. `showTalkTip` still does nothing when the dialog was never created. `updateCountDown` still treats zero and negative values as "restore the siren button". `showSceneMode` still leaves the background alone for an unknown name. `onDeviceSwitched` still reads the group count once before expanding. A test should drive each renamed method and pin its effect:
- `setDeviceName` sets the title.
- `setRefreshingState(true/false)` shows or hides the progress bar.
- `setTalkState` sets the talk button's selected state.
- `updateCountDown` with a positive value versus zero.
- `setOfflineState(true)` dims only the controls the page has, and `false` restores them.
- `showTalkingView` clears and dismisses the dialog.
- `showEmptyChildView` collapses the groups, and `onDeviceSwitched` expands all of them.